The Android side of shared_preferences has no backend for the async preferences API. Calls from Dart on the SharedPreferencesAsyncApi channel have nothing to answer them. The app needs its own preferences DataStore file to read and write strings, booleans, ints, doubles and string lists. Lists and doubles should be decoded the same way the legacy store does.

Today this file only holds LIST_PREFIX and transformPref, which decodes a stored value by its prefix using a list codec. The async handlers need one object that owns the app context, that codec and the DataStore. I am adding a small class for this. Its name is unclear, but the other new files already refer to it. It also needs a codec instance; the meaning of the constructor argument to HealthChannelHandler is unclear to me. The store is fetched through PreferencesStoreProvider on every access rather than created here. That provider keeps one DataStore per file, since DataStore refuses two active stores on the same file.

The write path goes through a single edit helper, which runs the block on a writable copy of the preferences and stores the result. putString is edit with a PreferenceKey. getString delegates to readRecordsCoroutine in mode 3. Its doc says it returns null for a missing or non-string value, so whether mode 3 really behaves that way still needs a look. The options argument goes unused for now. Tests should check that a put followed by a get round-trips a string, and that a non-string value reads as null.